The lyrics page in the play detail screen has fallen behind the app's current player, preference, status bar and networking APIs, and several of its buttons misbehave. Tapping "like" always sends the user to login, even when signed in. The karaoke button goes through an old activation check and a search screen instead of opening karaoke for the current song. Choosing a background does not reliably persist. The page's listeners also outlive its view. The page should match how the song page behaves: favourites toggle for signed-in users, karaoke opens directly, and the chosen background is remembered.

Today the fragment wires itself to APIs the rest of the app is moving away from. It persists the background with `PrefDelegate`, sets status bar font colour through `ViewUtils`, registers with `MusicApp.mediaPlayService?.addStateListener`, overrides `observeData` and `initViews`, and uses a `CallbackHolder` with a `job` and chained `onSuccess`/`onError` builders. Related classes such as `BgChooseAdapter`, `SongDetailClickListener` and `PlayLyricsBgDialogFragment` are switching to `PreferenceDelegate`, to `scope` with `onSuccess`/`onError` fields, and to an `onSelected` callback. This page has to follow, or it stops lining up with them. So the base hooks become `initData` and `initView`, the player callback goes through `player?.addCallback`, the listener methods become `onTitleChanged` and `onProgressChanged`, and the service registry call becomes `addServiceListener`.

The behaviour bugs come from the click handlers. The like handler casts the activity to `UserActivity` and calls `startLogin(0)` unconditionally. I want the same rule the song page uses: if `likeHelper` reports a signed-in user, hand `songInfo` to `viewModel.toggleFavorite`, otherwise call `likeHelper?.login`. The karaoke handler branches on `Eduactivated()` and may start a search. I replace that with `KaraokeActivity.Launcher.start`, passing the current song and the player's playlist, or a one-item list of the song when the player has none. The `resultLive` observer currently tries to start karaoke under login conditions. That does not belong to this observer. It should refresh the favourite icon instead, so the like icon reflects results as they arrive. The `favoriteChanged` observer keeps the song's existing `isFavorite` whenever the emitted value is not an `Int`, rather than assigning it blindly. I still need to confirm what type that LiveData actually emits.

For the background, the dialog now reports a drawable id through `onSelected`, where 0 means none. The page stores names, not ids, because ids are not stable across builds. So I convert with `getResourceEntryName`, guarding 0 to the empty string, since asking for the entry name of 0 would throw. Assigning `bgName` here is what finally makes the choice persist. The adapter exposes `bgName` so the dialog can resolve the stored name back to an id with `getIdentifier`.

Lifecycle is the other real problem. The service listener and the play state listener both touch `binding`, but nothing removes them. After the view is destroyed, a late service start or a state change could reach a dead binding. In `onDestroyView` I remove the registry listener and the player callback. For lyrics, I cancel the previous request through `scope?.cancel` before starting a new one, so a late reply for an earlier song cannot overwrite the current lyrics. The request now comes from the `netViewModel` property and sets its handlers with `apply`.

Two smaller pieces also move. The bottom-sheet view handed to `viewModel.viewLive` becomes `ytbPlaceholder` instead of `scrollView`; I should check the layout and the consumer agree on that. The add-to-playlist dialog now receives the song as a serialized `songInfo` argument instead of through `updateInfo`, which probably lets the dialog's song survive recreation. `likeHelper` becomes a `@JvmField`, matching `commentController` elsewhere, likely for Java callers.

Tests should cover these cases. Liking while signed out calls login and does not toggle; liking while signed in toggles the current song. Karaoke with no player playlist launches with the single song. Selecting "no background" stores an empty name and does not crash. After the view is destroyed, a service start or state change does not touch binding. A stale lyrics reply for a previous song does not replace the current text.